The mobile sign-up screen wires its captcha button, commit button and phone-field validation through calls named `c` and `d`. These names are unclear and are probably not part of the RxJava/RxBinding API the project builds against. The screen should use the library's ordinary subscribe and map calls, so that it builds cleanly and sends codes and submits as it should. Sibling account screens need the same fix.

In `MobileSignUpFragment`, `RxView.clicks(mCaptchaBtn)` and `RxView.clicks(mCommitBtn)` are followed by `.c(Action1<Void>)`, and `phoneText` is followed by `.d(Func1<CharSequence, Boolean>)` and then `.c(Action1<Boolean>)`. From their signatures these can only mean subscribe and map. As written, they probably do not resolve against the real Observable type. I could add small helper methods named `c` and `d`. That would keep the unclear names and spread an odd convention, so I'm switching to `subscribe` and `map` directly. The same pattern appears in `ChangeAccountActivity`, `ChangePwdActivity`, `MobileLoginFragment` and `BindPhoneActivity`, and they get the same treatment. The `Observable.a(...)` call in `MobileLoginFragment` still needs a look.

Behaviour should stay exactly as it is now. A captcha click calls `sendSmsCode4` with the phone text and `InterCodeHelper.getCurrentInterCode()` as a decimal string. The captcha button is enabled only while `PhoneValidator.isValid` passes and the button label equals `epassport_retrieve_code`, so it stays disabled during a countdown. A test should check all three: the click arguments, the enable toggle as the phone text changes, and the commit click still reaching its handler.